The policy list's filter drawers seem to leak state between filters. After a single-choice drawer (such as the commission guarantee or settlement filter) has been opened, opening the multi-choice brand drawer and tapping a brand row beside its check area can leave that brand checked. That quietly narrows the list to the wrong brand. Unchecking a brand should also bring back every policy it had hidden. Brand rows should get checked only through their own check area, however the drawers were used before, so the list shows what the user actually chose.

The list tests drive the drawers through `pick`. It opens a filter, finds the row by name with `pickRow`, and clicks the row's check area when that area is clickable, otherwise the row itself. It then confirms. This always hits the intended target, so it never catches a tap that lands beside the check area. The drawer probably reuses one recycler (`product_select_recycler_view`) for single- and multi-choice filters. A whole-row click handler set up for a single-choice filter may then survive into the brand drawer and check a brand. I still need to confirm that in the drawer code, but the tests should pin the behaviour down either way.

I want a small helper, `tapBeside`, that opens a filter, waits for the named row, clicks the row view itself rather than its check area, and idles the main looper. It does not confirm, so each test decides what follows. In the all-policies test, I open the brand drawer right after a single-choice pick, tap beside 恒信, and confirm. The next settlement pick must still end in the no-more toast with no rows, which proves no brand filter was added.

In the "mine" list I cover the other order. I open the settlement drawer, tap beside 按月结算, and cancel, so that choice is discarded. Then I tap beside 华安 in the brand drawer. The following pick of 明光 must show only the 明光 policy, so 华安 must not be checked. That drawer is probably still open when `pick` runs, which is worth checking. I also add an expectation after the second 明光 pick that unchecking brings back both rows, in sale order. That covers removing a brand, not just adding one.